The movie review detail screen presenter writes to its view data through plain property assignment for the around-the-web items, the bookmark state and click flag, and the comment count. That no longer fits how its view data exposes updates. The presenter should update the view data through its setters instead, so that it compiles and updates reliably, with the same success-only behaviour as today.

Today MovieReviewDetailScreenPresenter assigns straight to viewData.aroundTheWebItems, bookmarkState, bookmarkClick and commentCount. Across this pass, presenters and controllers are being aligned with how each view data class actually exposes its state. Some sites move to setter or getter functions and others move the opposite way, to property access. For this presenter the fix is to call setAroundTheWebItems, setBookmarkState, setBookmarkClick and setCommentCount. The PhotoStoryScreenPresenter handlers get the same treatment. I need to check that the movie review view data really declares these setters with matching parameter types rather than assume it.

The control flow stays exactly the same. Around-the-web items update only on a successful response, and a failure keeps the existing items. The add and remove bookmark handlers set the state and click flag together, and only on success. The comment count is set unconditionally. A test should pin down that a failed bookmark response leaves both flags untouched, and that a success sets them together to true or false.